The cart loader interface's method and parameter names describe cart operations, but the order-backed loader behind it does something else for most of them. The no-argument "clear cart" call fetches refund reasons, "get cart product detail" fetches an order by its code, and "get cart summary" sends an order code. The Javadoc describes these misleading signatures, so checkout and cart presenters read as if they do the wrong thing. Every method and parameter should be named for what the loader actually requests, so the calling code can be read and safely changed. Behaviour must stay the same.

Right now CartLoader declares methods like clearCart(), selectCartItem, setCartItemCount, getCartSummary, removeCartItem and submitPlusOrderWithVouchers. OrderLoader implements them with bodies that have nothing to do with those names. clearCart() returns api.listRefundReasons(). getCartProductDetail(id) calls api.getCustomerOrderInfo(id). getCartSummary(id) puts the id under "orderCode". removeCartItem(orderType, shopId) sends orderType and customerId, which is effectively clearing the cart. updateCartItemNum(orderType, shopId, productCount, skuId) looks like a cart listing and adds a cached takeout address for order type 2. The callers show the same mismatch. CheckoutPresenter calls selectCartItem(shopId, orderType) to fetch settlement marketing and setCartItemCount(itemId, itemCount, 1) inside loadPointAndGrowth. It also passes couponCode into the slot the interface calls seatCode.

The cause is that the interface names and parameter names drifted away from the requests they wrap. The Javadoc then documents the drift: it warns that swapped String arguments still compile and that argument orders differ between two submit methods. Nothing is functionally broken, but every call site needs that warning to be read correctly. I want the interface itself to say what each call does.

I could add new, correctly named methods and deprecate the old ones. That would leave two names for each request, and the odd ones like clearCart() would stay around. Instead I rename in place, across the interface, OrderLoader and every caller. The types stay exactly as they are, so the bodies and the endpoints do not change. Parameter names follow what the implementation sends: orderType instead of activityId/status/channelType/cartType, shopId where a shop id is sent, orderCode for order calls, couponCode, useCouponMode and useProductVoucherMode in previewOrder and updateSettlement. saveOrder gets remark, takeTime and tableware for its trailing arguments. The misleading Javadoc goes away. previewOrder keeps one line noting that couponCode and selectedProductVoucherList may be null.

The tricky case is clearCart. The old no-argument clearCart() becomes getRefundReasons(), and removeCartItem(int, String) takes the clearCart name with two arguments. Any caller still calling clearCart() with no arguments will then fail to compile, which is what I want. A caller that already uses removeCartItem must move to the new name, and I need to make sure none is mapped to the wrong one. CartPresenter.clearCart() is the presenter's own method, not the loader's, so only its body changes. Parameter renames are a quieter risk. The compiler checks types, not names, so I have to re-read each call site and check its arguments line up with the new names. This matters most for saveOrder and updateSettlement, where several Strings and ints sit next to each other.

Besides OrderLoader, CheckoutPresenter and CartPresenter, the OrderSteps test helper calls updateCart, updateCartItemNum and getCartProductDetail and has to move to the new names. Other CartLoader implementations or fakes probably exist and still need a look. So do any other users of LoaderProvider's goodsLoader, such as order list, refund and "one more" screens, since getOneMoreInfo now takes an orderCode and refundOrder replaces applyVoucher.

Tests should pin down that the renamed methods still reach the same endpoints with the same payloads. getRefundReasons should still hit the refund reasons list, and getOrderDetail should still fetch the customer order info. clearCart(orderType, shopId) should still send orderType and customerId. listCartProducts should still return the cart that the OrderSteps checkout flow turns into a CartResp. Beyond that, the whole build compiling is the main check, because every stale name turns into a compile error.